Several screens, including the time list, look up their child views and tint their loading spinners through a helper with an unclear name, `f_2`, that sits under the Glide image-loading package. Nobody can tell what these calls do without tracing them. They also tie view setup to a library that has nothing to do with views or colours.

These screens should use the standard AndroidX ways to find bound child views and tint drawables. Behaviour must stay exactly the same: the same views are found, the same missing-view failure happens, and the spinner gets the same theme colour.

In this fragment, `createBinding` inflates `R.layout.fragment_timelist` and then finds each required child with `com.bumptech.glide.f_2.u(view, id)`. It casts each result to a nullable view type. The lookups are nested null checks, and before each one the code sets `id` to the view being looked up, so a failure can name the missing view. The checks cover the banner message, the services expand button, the services container, the stop info card, the code, icon, name, progress bar and texts, the swipe refresh layout and the recycler view. Separately, the stop info progress bar's indeterminate drawable is tinted with `f_2.s(color)`, where the colour comes from `style.getBaseColor()` through `ResourcesCompat.getColor`.

The `f_2` name says nothing about what it does, and its Glide package misleads anyone reading view-binding code. From how it is called, `u` behaves like a child-view lookup by id that can return null. `s` probably builds a source-atop colour filter from a single colour. Both jobs already have well-known AndroidX equivalents, and the same helper is used in at least the route directions fragment, the scheduled journeys fragment and the time list adapter. So this is a consistent swap across those files, not a fix local to this one.

For the lookups I'll use `ViewBindings.findChildViewById(view, id)`. It returns a nullable view, so the existing `as X?` casts and the null-checked nesting stay as they are, and the `id` bookkeeping keeps naming the right missing view. For the tint I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. I'm choosing SRC_ATOP on the assumption that it matches what `s` did. Before committing, I still need to confirm in `f_2.s` that it is source-atop and not plain source-in or a multiply, because the wrong mode would visibly change the spinner.

An alternative is to keep `f_2` and just rename or move it. That still leaves a private helper doing what the framework already offers, and it keeps a view concern inside a Glide package. Calling the library functions directly is clearer and removes the odd dependency. `ViewBinding` is already imported here as `BindingRoot`, so the viewbinding artifact is on the classpath.

There are edge cases to check:
- `createBlendModeColorFilterCompat` returns a nullable `ColorFilter`, but `Drawable.setColorFilter` accepts null, so the call compiles unchanged.
- On older API levels the compat class should fall back to a PorterDuff filter for SRC_ATOP, so no version checks are needed here.
- The blend-mode compat classes need a reasonably recent androidx.core; the declared version still needs a look.
- In this file `f_2` is always written fully qualified, so there is no import to drop. The other fragments import it, and those imports go.
- Once every caller is moved over, I can check whether anything else still uses `f_2`. I won't remove it until that check comes back clean.

A test should pin down three things. First, inflating the binding against the real layout yields non-null views for every field. Second, a layout missing one required view fails with that view's resource name, which depends on the `id` tracking still lining up with each lookup. Third, the progress bar's indeterminate drawable ends up with a non-null colour filter built from the style's base colour. An instrumented or Robolectric test over the time list, route directions and scheduled journeys screens, plus the time list adapter's header holder, would cover the swap as a whole.